The static copy helper in FilePreviewParams takes parameters named str, str2, str3 and i. Readers have to work out which one is the URL, the file type, the file name or the mask. The names should say what each one means, so the bitmask-driven defaulting is easy to follow and check.

Today FilePreviewParams.copy takes str, str2, str3, an int i and an unused Object. For each bit set in i it swaps the passed value for the instance field: bit 1 gives url, bit 2 gives fileType, bit 4 gives fileName. It then calls the instance copy with the three values. The logic is correct, but the placeholder names hide the mapping, so the only way to check it is to trace each assignment. I rename the parameters to url, fileType, fileName and mask and leave the Object unchanged. I am not adding a doc comment here, because the renamed parameters already show the mapping. The same rename is going through ShowRetryMenuResult, DeleteMsgsResult, ShowRetryParams, DeleteMsgsParams and others, so the helpers read alike.

Behaviour must not change. The bit-to-field pairs and the order of arguments passed to the instance copy stay exactly as they are. Local names cannot break callers, because Java call sites bind by position. A test could check that each mask bit (1, 2, 4) keeps only its own field, and that mask 0 passes all arguments through. It should also check that mask 7 returns an equal copy of the source.